When a silent Google sign-in fails at startup, the app falls back to showing the connect button for an explicit sign-in. The next time the startup flow runs, for example on resume, it still sees the player as signed in and retries the silent sign-in. That hides or undercuts the explicit option the player was just offered. Once silent sign-in has failed, the app should wait for the player to sign in through the button.

Right now the startup path (after the early return when the game is already starting) checks isSignedIn() and !mDisconnect and calls signIn() if both hold. Otherwise it revokes access when a disconnect is pending. When the silent attempt comes back unsuccessful, the callback calls getIdToken() and makes mConnect visible. Nothing records that the attempt failed, though. isSignedIn() can probably still report true. So every later pass through this method fires signIn() again and can loop against the player's explicit choice.

I'll add a per-activity boolean, mSilentSignInFailed, starting false. The failure branch sets it, and the silent-sign-in condition also requires it to be false. I'm deliberately not changing isSignedIn() or clearing state, because the explicit path and the disconnect/revokeAccess branch still need them. The flag resets only when the activity is recreated, which seems acceptable.

A test should pin down three things. After a failed silent sign-in, re-running the startup flow must not call signIn() again and must leave the button visible. The pending-disconnect path must still revoke access. A fresh activity must still try silent sign-in first.